The saved-login store sits on a database library referenced only through short, unclear package and method names. That makes it hard to read, hard to maintain, and tied to one particular build of the library. I want this store moved onto the standard public greenDAO API, with no change to how users experience saved logins. Saving a login, replacing an entry with the same name, recalling the first entry of each type, and counting entries must all behave as before. The data must still live in the existing meet_db database.

Right now getDaoSession wraps the helper's writable database with org.a.a.a.b.a before building the DaoMaster. Inserts and deletes go through userBeanDao.b and userBeanDao.c. The queries build a query builder with g.a(dao), add a condition with .a(...), order with another .a(...), and read results with yet another .a(). None of these names says what it does. deleteUser by name is the worst case. It builds a DELETE by hand: it throws if the join list is not empty, takes the table name, asks a helper for the base delete SQL, appends the where clause, rewrites the alias prefix into the quoted table name, and then runs the statement directly. That code copies library internals, so it breaks the moment those internals move.

The fix is to talk to greenDAO through its public surface. getWritableDb gives me a Database for the DaoMaster. Inserts and deletes become insert and delete. The queries become queryBuilder, where with Property.eq, orderAsc on the id property, and list. For the delete by name, buildDelete already does the join check and the alias rewrite that the current code does by hand. I use executeDeleteWithoutDetachingEntities because it matches today's behaviour: the hand-built statement ran raw and never touched the identity scope. I could keep the hand-built SQL and just rename the calls. I'd rather not, because that keeps a private copy of library logic for no gain. countUsers still loads the list and takes its size. A count query would be cheaper, but that is a separate change, and the result is the same.

Some edge cases need care. Deleting a name that has no rows has to stay a no-op. Ordering ascending by id matters, because callers probably treat the first row of a type as the one to recall, so the oldest surviving row wins. Type and name filters must stay exact-match. Replacing a login with the same name is probably a delete followed by an insert in calling code, so the new row lands after the others and the on-disk order by _id changes.

The DAO layer has to move with this file. UserBeanDao must extend AbstractDao and use Property for its columns. It needs the real hook names: bindValues for both SQLiteStatement and DatabaseStatement, getKey, and readEntity with an offset. createTable and dropTable must take a Database and call execSQL. DaoMaster has to extend AbstractDaoMaster, and its open helpers have to extend DatabaseOpenHelper. Schema version 1001 is now passed explicitly to the constructor, and the hooks become onCreate and onUpgrade. The build's dependency on the library probably needs checking as well.

The tests should drive the app end to end and then read the USER_BEAN table of meet_db straight off disk, ordered by _id, so they don't depend on the DAO they are checking. They should cover these cases:
- Two saves of the same type recall the first row.
- Saving the same name again leaves one row with the new password.
- Types stay separate, and an unused type comes back empty.
- A deep link saves its id and replaces the older row.
- A link carrying a secret saves nothing, so countUsers returns zero.